When a photo holds several printed questions, the crop page shows a box for each one. Submitting, though, always cuts out and uploads whichever box comes first, usually the top question, and the solution page then answers that one. The detection result already says which question is the central one the user was aiming at. Submitting should cut out and send that central question. If no such indication is present, or it does not match a box on the page, the first box should still be used. Otherwise users get answers to the wrong question.

In PhotoCropFragment, handleSubmit takes `cropView?.cropRect?.firstOrNull()` and returns early if there is none. It cuts that rectangle out of the photo and uploads it. cropRect is a list with one entry per detected question, so with several questions the first entry always wins. The payload's cropResult carries a `midBoxIndex`, which probably names the central question. Submit ignores it, and that is the whole problem.

The fix is to pick the rect at `payload.cropResult?.midBoxIndex`, falling back to index 0 when cropResult or the index is missing. If the index points past the list, `getOrNull` returns null and I fall back to `firstOrNull()`. The early return still fires only when the list is empty or null. I could reorder cropRect so the middle box comes first, but the crop view's display order and any other code that reads the list would shift. Changing only the selection at submit time is narrower. One thing still needs a look: whether the server's index counts boxes in the same order the crop view keeps them. The test's expected order, top to bottom, suggests it does.

The test in PhotoActivityTest currently draws a single block of strokes from 300 to 500 vertically. With one box, first and middle are the same thing, so it cannot tell the two behaviours apart. I will draw three blocks, at 100–160, 300–500 and 600–700, all spanning x 50 to 550. The middle block is the largest and sits in the centre. The crop page's cropRect should equal all three Rects in top-to-bottom order. I will also update the setup and solution-page comments to speak of several questions and the central one.

The test should pin down two things. First, the crop view lists every detected box. Second, the solution page opens with the detection id and the uploaded cut-out of the central question. The existing checks on `schema_extra_params` probably read the uploaded crop's size or key. Those would need to match the middle box rather than the first. I still need to check that against the fake server rows.